In this dialog, the protected hook `saveBounds()` does not save any bounds. It only decides whether an extra button is added, and that misleads subclass authors. The hook should get a name that matches what it does, and the comment about overriding it should say the same, with no change in behaviour.

Right now the constructor adds `extraButton` only when `saveBounds()` returns true. The base class returns false, so `extraButton` stays null. The comment warns that a subclass returning true must also override `extraButtonAction`, which throws here. The method has nothing to do with window bounds, so the name is misleading. That matters more because `saveBounds` is also used elsewhere for unrelated things, such as the frame call made for the `-connect` path. I'm renaming it `hasExtraButton()` and rewording the comment to match. I prefer this over leaving the name and adding a comment, because any subclass reading the override will see its purpose directly.

It is a protected method, so any subclass overriding `saveBounds()` has to be renamed in the same step. Otherwise its override silently stops applying and the button disappears. I still need to find every such subclass. A test should check that the base dialog has no extra button, and that a subclass returning true from `hasExtraButton()` gets one.